The YouTube player fragment type is referred to everywhere by an unclear name, e_2, which tells readers nothing about what it is. The article, video and feed screens and the adapter contract should use the real, descriptive YouTube player fragment type, so the code reads plainly and stays consistent.

Right now ArticlePageFragment imports e_2 from the YouTube player package. Its anonymous ItemsAdapterInterface implementation overrides initializeYouTubePlayer with an e_2? parameter and does nothing in it. It overrides initializeYouTubePlayerFragment to return e_2? as null. The name is unclear and hides what the object is. The abstract contract in ItemsAdapterInterface, including its doc comment, uses the same name. So do VideoPageFragment's field and overrides and FeedItemsFragment's override. I could add a typealias to keep e_2 compiling. A rename across every user is cleaner and leaves no second name around.

The overrides must keep matching the abstract signatures, so the import, parameter types and return types all move to YouTubePlayerSupportFragment together. The stub bodies stay as they are: the article page still initializes no player and returns null. Other users probably exist and still need a look. There is no new behavior to test, so a successful compile across the feed, article and video screens is the main check.